In the lifestyle vertical pager, recycled pages can keep the previous item's tier gradient on the value text even when the new item should show a plain colour. Shimmer placeholders also don't animate when a page goes back to loading. Passing the adapter its own list to refresh wipes out the data. Each page should render only from its current item.

The bind code sets title, value and icon. It then applies colour with a precedence: a tier gradient when tierLevel and its colour pair are non-null, otherwise descColor unless it is -1, otherwise black1. The gradient goes on through gradientText, which probably installs a shader on tvValue's paint. The plain-colour branches only set a text colour, so a recycled view keeps the old shader and the gradient wins. I'll clear tvValue.paint.shader right after setting the text, before the precedence logic runs, so every branch starts clean. For loading, the code makes sfl1 and sfl2 visible, but only the non-loading branch touches the shimmer, where it calls stopShimmer. A view that was stopped earlier therefore stays static, so I'll call startShimmer on both when loading.

setData calls data.clear() before reassigning. If a caller passes the same list instance, that empties the caller's list too and the pager goes blank. I'll skip the clear when the instances are identical. The unchecked ArrayList cast is still there. Tests should cover three cases: rebinding a gradient item and then a plain one leaves no shader, loading restarts the shimmer, and calling setData with the current list keeps its items.